The subject designer item binding implements an unclear interface instead of the standard AndroidX view-binding contract, so it doesn't fit with the other bindings. The designer holder also has to reach into fields whose types differ between layout variants. Align it with ViewBinding and give the holder typed access to the variant‑1 views.

Right now SubjectDesignerItemBinding implements t1.a_2 and imports its view lookup helper from p.ViewFinder. That unclear naming does not match the neighbouring bindings, which are moving to androidx.viewbinding.ViewBinding and views.ViewFinder. DesignerViewBinding is being switched in the same way. I will change this class's interface and import to match. The existing getRoot override should satisfy ViewBinding unchanged, but I still need to check that nothing else calls it through the old a_2 type.

The class doc warns that ivAvatar, mBanner and tvName change type between variants, so callers must check variant before casting. DesignerHolder reads item_subject_deisnger_layout, which is variant 1. Instead of having it cast fields, I will add small accessors. The root comes back as a ConstraintLayout and the description as an AppCompatTextView, since tvDesc already has that type. The avatar and name come back as plain View, so no accessor claims a concrete type that might be wrong in another variant. The accessors do not check variant themselves, so the holder must only use them on variant‑1 bindings. A test should confirm that the binding is a ViewBinding and that each accessor returns the same instance as its underlying field.